The holiday-cancel confirmation dialog still calls a holiday-only cancel call, while the holiday fragment and the result callback it uses now go through the thermostat service. Confirming the dialog should cancel the holiday through that same thermostat service, so all holiday actions share one code path.

Today ServiceDialogConfirmListener.onClick calls HolidayService.cancelHoliday with the owner's activity and a new ServiceResultHandler. Service calls are moving onto ThermostatService, which the holiday fragment already uses for the program request. ServiceResultHandler is also switching its base from CancelHolidayCallback to ThermostatResponseCallback, so the listener should pass it to ThermostatService.abortHoliday. That is the thermostat-side cancel, and the import changes to match. Keeping the HolidayService call would leave one holiday action outside the thermostat path. It would also pass a handler whose base type that call was probably never written for, so the call signature needs a check.

The rest stays as it is. The listener still ignores which button was pressed, as its comment says, and it still wraps itself in a ServiceResultHandler. A test should confirm that clicking any dialog button triggers exactly one abortHoliday call with the owner's activity and a handler that points back to this listener. I still need to find any remaining callers of HolidayService.cancelHoliday.